The helper classes that hold a reference to Photobooth9Fragment name that reference inconsistently and cryptically: hfra in some places, fra in others, with constructor parameters called hh or hfra. Readers cannot tell at a glance what the field is. Give them one clear, consistent name across all of these classes.

Photobooth9ActionListener keeps the fragment in a field named hfra, set from a constructor parameter hh. onClick calls takePicture for position 0 and openGallery for position 1. The behaviour is fine, but the names tell a reader nothing. The sibling classes are just as bad: Photobooth9DragData and Photobooth9LongClickListener use hfra and hh, and Photobooth9CancelListener uses fra with a parameter named hfra. I'm renaming both the field and the parameter to fragment everywhere, so the constructors read as this.fragment = fragment. I'm not inventing a different name for each class.

This is a pure rename. The switch cases and the calls they make stay exactly as they are. Because the fields are package-private, any other code that reads something like dragData.hfra, probably the drop handler, also has to be updated, and I still need to check for such uses. The compiler will catch any I miss. A test only needs to confirm that positions 0 and 1 still call takePicture and openGallery, and that any other position does nothing.